The identify menu, which lists unused artifacts so the player can pick one to identify, has not been moved to the reworked screen, menu, input and item classes that the inventory and pause menus already use, so it no longer fits with them. Its up and down keys also seem inverted: pressing up moves the selection down. The menu should behave like its sibling screens. It should list only unused artifacts, move the selection in the direction of the key pressed, and show "No items to identify" with no highlight when there is nothing to list.

IdentifyMenu still extends Screen and draws through list.draw. It sets up its Menu with the old fields boxed, centred, showCursor, wrapCursor and columns. It fills the list with addItem, handles the empty case with showMessage, casts inventory entries to Item, and calls Input.reset after handling keys. InventoryMenu and PauseMenuScreen are already moving to GameScreen, Menu.paint, getSelected, addLine, the drawBorder/alignment/highlightSelected/wrap fields and Item2. This class has to follow, or it drifts from its siblings. The key handling is the real bug. Mask 2 is the up key and 64 the down key in GameCanvas, yet 2 calls moveDown and 64 calls moveUp, so the selection moves against the key. PauseMenuScreen already maps UP_PRESSED to moveUp and DOWN_PRESSED to moveDown.

I'll make the same substitutions InventoryMenu uses, so every menu is configured the same way. That means drawBorder for boxed, alignment 1 for centred, highlightSelected for showCursor, and wrap for wrapCursor. columns has no direct counterpart. I'll also set drawHighlight, which InventoryMenu doesn't set, and I still need to check what it controls in Menu. I'll swap the key calls so 2 moves up and 64 moves down, use Input.clear, and cast inventory entries to Item2, keeping the instanceof Artifact and isUsed() == false filter. I could keep the old names behind small adapters, but the other screens are dropping them outright, so I won't add a second path.

For the empty case there is no separate message call any more. The text goes in through addLine with highlightSelected and wrap turned off, so it is a plain line of the list. I still need to check that the confirm path guards on identifiable being empty, so that firing on the message line does nothing. A test should check three things. The up key should lower the selected index and the down key should raise it. Only unused artifacts should appear, by name. An inventory with none should show the single message line with no highlight.